The element editor panels (subbasin, reach, diversion, options, sediment) use hard-coded English field labels such as "Snow", "Baseflow" and "Loss/Gain Method". This means the editors cannot be localized. The labels should come from the message bundle like the rest of the UI, and the GUI tests should keep finding the fields after the labels change.

Today SubbasinPanel and the other ParameterPanel subclasses register each field with a literal English string passed to addField or addChoice. getField looks fields up by that same label. So the label shown to the user doubles as the lookup key, and nothing can be translated. I am moving the labels to Messages.getString with keys such as ElementSubbasin_BaseflowMethod_L and ElementReach_LossGainMethod_L. Each new key needs an entry in the properties bundle, and its value should probably keep the current English wording.

Because getField is keyed by the displayed label, every test that currently looks a field up by a literal ("Baseflow", "Divert To", "Stage-Flow Table", "Route Sediment") breaks as soon as the panel label changes. Here the baseflow lookup in ElementEditorTabsTest needs to go through the same Messages key the panel uses. I prefer that over keeping literal strings in tests, which would tie the tests to one locale. The test should still confirm that choosing RECESSION and saving updates the subbasin.